Some local names and helper names read misleadingly. In getLocationRationale the variable versionId holds a string resource for the rationale text, not a version. In the Google location client, getSettingsClient actually runs a location settings check and returns the resulting Task. Rename them so each name says what it holds or does, with no change in behaviour.

In getLocationRationale, a local called versionId holds one of three string resource IDs. On Android P and later it picks the geotagging-and-network-name text or the network-name-only text, depending on GeotaggingLiveData.isEnabled(). Below P it uses the geotagging text. The name probably comes from the Build.VERSION branch, but what the variable carries is a rationale string ID, so I am renaming it rationaleId. The branching and the getString call stay exactly as they are.

The same confusion exists in GoogleLocationClient. Both overloads of getSettingsClient fetch the client and then call checkLocationSettings, returning that Task. They are private, so renaming them only touches the call sites in ensureLocationSettings, in the activity-based check, and in the no-argument overload that delegates to the context overload. Behaviour should not change. Existing tests covering the rationale strings and the settings-check flow should pass unchanged, and I don't expect any new test is needed.